The Aldelin Quarto fiscal printer class no longer matches the fiscal printer interface and the Posnet base class it builds on. Those types now use different method names for the capability flags, initialisation, cancelling, receipt opening and closing, line and package entries, reports, slips and the internal command helper. Because of this, the class's overrides no longer line up, and its calls to the base class and to itself point at names that no longer exist. The class should follow the current names with its behaviour unchanged, so the module builds again and callers reach this printer's code.

Today this class overrides methods under their older names: supportsCardPayments, supportsCashback, supportsPackaging, supportsExchange, allowsFractionalQuantity, initialize4, addPackaging, addPackagingWithoutTax, finishReceipt, closeReceipt, cancelReceipt, printSalesReport, setClock, printInvoice, printVatInvoice and addSaleLineDetailed. It also calls the base helper printCommand throughout the slip printing code. The other implementations, FiscalPrinterOnNonFiscal, UposFpt260Printer and InnovaMarket492Printer, are being moved to a new set of names, so the FiscalPrinter3 interface has probably been renamed. The shared Posnet base class probably has been too. As a result, each of these @Override methods marks a method that no longer exists upstream, and super.initialize4(), super.cancelReceipt() and printCommand(lineType) no longer resolve.

Some target names read oddly against what the methods do. addPackaging becomes addDiscount, setClock becomes printPayments, and printSalesReport becomes setConfig. I am not going to reinterpret them. The job is to bind each existing body to the slot the interface now declares for it, and I will match by signature and by the mapping the sibling classes use. For example, the five capability booleans map the same way in InnovaMarket492Printer, which shares the same base. The bodies themselves stay as they are.

I considered keeping the old names as thin delegating aliases next to the new overrides. I decided against it. The old names no longer belong to any interface, so nothing would call them. Two names for one operation also invite drift. A plain rename keeps the class readable and lets the compiler confirm each @Override.

The internal callers have to follow the renames, or the class will not compile or will dispatch to the wrong place. printPayment delegates to createReport, passing null for amountReceived. The fractional-package checks in addDiscount and addFee now consult isPackageFractionalQuantityAllowed. Because this class returns true there, that guard can never throw for this printer, the same as before. The super calls in initialize, which still writes an empty checksummed line afterwards, and in cancel, which still clears airTicket first, must name the renamed base methods. Every printCommand call in the slip and prepaid printing becomes setTimeout. That name is unclear for what it does, but it is what the base now exposes. I still need to confirm that setTimeout(lineType) on the base really is the former line-feed or command helper and not a different method that happens to accept the same argument.

Beyond this file, I need to check the remaining FiscalPrinter3 implementations and every caller of the interface, such as the sales flow and report screens. Those all have to use the new names, and any reflection or string-based lookup of the old names would break without a compiler error. The javadoc on the interface is worth a look too, since the old descriptions may now sit on differently named methods.

Tests should show that behaviour did not move. Through a FiscalPrinter3 reference, all five capability queries on this printer return true. initialize still runs the base initialisation and then writes the checksum line. cancel clears the air ticket and reaches the base cancel. printPayment produces the same output as createReport with a null received amount. The slip printers still emit a separator after the same lines.